The seat-switching coroutine on LantaRenActivity still reads the room through the view model's `roomInfo`. Other room code has moved to reading `roomInfoLiveData`. It should use that same room-info source for the room system id sent in the mic permission check, and for the room id and member fee passed to the join-room dialog. Then seat switching stays consistent with the rest of the room screen and keeps building.

Today switchSeatCoroutine builds a MicPermissionCheck with `viewModel.roomInfo.value?.roomSystemId`, the "CHANGE" action, the current seat index and the target seat. When checkMicPolicy answers with code 180013, it calls UserCardDialog.showJoinRoomDialog with `roomInfo.value?.roomSystemId` and `memberFee`. Elsewhere in the room package, callers such as the rocket dialog, ActionRunnable, UiRunnable and ActionClickListener are being moved to `roomInfoLiveData.value`. Leaving this extension function on `roomInfo` would probably break the build, or leave two accessors on the view model for the same data.

The fix is to swap each `roomInfo.value` read for `roomInfoLiveData.value` and keep the null-safe `?.` chains. A missing room then still yields null arguments rather than a crash. Nothing else changes: the seat lookup through `findSeatByUserId`, the branch on response codes, and the LazyActionSupplier cast all stay as they are. I still need to search the project for other `roomInfo.value` callers. A test should check that the room system id from `roomInfoLiveData` reaches both the policy request and the 180013 join dialog, along with the member fee.